Callers across the client use an accessor named getLoadingScreen() to reach the ClientEngine: for map tiles, ECS systems, the local and player entities, and the player manager. The name is misleading, because it reads as a UI screen rather than the engine that runs the game world. Callers should reach the engine through an accessor whose name says it is the client engine, with no change in behaviour.

In MovementSystem I reach the engine in three places. Two compute latency.speedMultiplier from the destination tile's getSpeedFactor() via getMapManager(). The third re-runs KeyboardMovementSystem, and on Android also TouchpadMovementSystem, for entities that have controls. ChatPanel already stores the result in a variable of type ClientEngine, so the object is the engine and only the accessor name is wrong. I am renaming the accessor to getClientEngine(). I am not adding an alias, because two names for the same object would keep the confusion alive.

The rename is mechanical, so every call site has to move at once or the build breaks. Besides this file that means MainHudScreen, ChatPanel, ItemButton, InventoryScreen, ItemThumbButton, SyncSystemsAction, EntityComponent, SpellAction, LevelUpHandler and EnterWorldHandler. I still need to check the remaining callers and the declaring class. I also need to check whether a real loading screen exists that should keep the old name. There is no new logic to test. A compile run plus the existing movement behaviour, where speedMultiplier comes from the destination tile, should be enough to confirm nothing changed.